The contact alias list screen, like the app alias, substitution and custom command list screens, is written against support-library classes and callbacks with short, unclear names such as `ao`, `as`, `ak`, `a(...)`, `b(...)`, `c(true)` and the field `D`. These do not match the public support-library API. The code is hard to read and probably does not build against the published library. The alias list should use the standard list-fragment, loader and cursor-adapter API. Loading, the empty message, the add menu, item clicks and restarting the selection mode should all behave as they do now.

Today `AliasListFragment` extends `ao` and implements `as`, holds an `ak` adapter, and overrides methods named only `a`, `b` and `d`. Going by their bodies and signatures, these are the usual fragment hooks: the create step that calls `c(true)`, the view-created step that sets the empty text and grabs the list, the options menu pair, the activity-created step that starts loading, and the loader create, finish and reset callbacks. The list item click is also one of them, and the activity is reached through a field `D`. The behaviour is easy to follow from the bodies, but which framework method each override stands for is unclear. Nothing ties these names to the published support library. The sibling list fragments have the same problem, so I want to fix them all in one consistent way.

The fix is to map each override to its real name, and to rename `finishActionMode` to `onHiddenChanged`. The base becomes `ListFragment` with `LoaderManager.LoaderCallbacks`, and the adapter becomes `SimpleCursorAdapter`. Every `D` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `c(true)` becomes `setHasOptionsMenu(true)`, `o()` becomes `getListView()` and `b(id)` becomes `getString`. The list-shown call `a(flag, false)` becomes `setListShownNoAnimation(flag)`. I also considered keeping the odd names and only adding wrappers, but that leaves the overrides unverifiable, so renaming to the real callbacks is the only sensible choice.

A few calls need their full public forms. The loader starts with `getLoaderManager().initLoader(0, null, this)`. Each fragment has its own loader manager, so reusing id 0 across the sibling screens should not clash. `CursorLoader` needs selection, selection args and sort order, and I pass null for all three. This gives an unfiltered, unsorted query, which is probably what the shorter call did before. `SimpleCursorAdapter` takes a starting cursor and flags. I pass a null cursor, because the loader swaps one in, and flags of 0 so the adapter does not observe the cursor itself. I keep the callbacks as the raw interface, so `onLoadFinished(Loader, Object)` still casts its data to `Cursor`.

The method called `finishActionMode(boolean reset)` is the one I am least sure of. In this change it becomes `onHiddenChanged(boolean reset)`, which makes it override the fragment's hidden-state callback. The action mode will then end whenever the fragment is hidden. I still need to check whether `ActionModeProvider` declares `finishActionMode`. If it does, this class would no longer implement it, and any callers of that method would need a look before this lands.

On edge cases, the activity-created step still starts the loader before it builds the adapter. If a loader that is retained across recreation delivers data at once, `onLoadFinished` could reach a null adapter. The order is the same as before, but it is worth checking. The view-created step still casts the activity to `ActionBarActivity`, and the comment there still refers to `D`. That comment should say "the activity" instead. The same mapping has to be applied to the app alias, substitution and custom command fragments, and to any other files that still use these short names.

A test should pin down the behaviour that must survive. The list shows alias names in `text1`, and the empty message appears when there are no rows. The add menu finishes any open mode and opens `ContactAliasDetailActivity_` with no extra. Clicking a row outside action mode sends `ALIAS_URI` as the aliases URI with the row id appended. Finally, recreating the fragment with `actionModeEnabled` set turns on multiple choice and restarts the mode.